On the second guide page, tapping the button can leave the user stuck. If no interstitial has loaded, the progress dialog stays on screen and nothing moves on. The ad call also runs off the main thread, and it is made before its callbacks are in place. When the user comes back from page four, the button is still spinning and the welcome text has stopped mid-sentence. If the page is closed during the wait, the delayed work still fires. The tap should always lead to page four, with or without an ad. Returning should leave the page usable, with its typing finished.

Today the click handler starts the button animation and posts a 2000 ms delay on a fresh `new Handler()`. When that fires, it shows a `ProgressDialog` and schedules a `TimerTask` on a `java.util.Timer` for 3000 ms. That task runs on the timer's background thread. It calls `Appodeal.show` there and only afterwards sets the interstitial callbacks. The dialog is closed only when an interstitial reports loaded. So if nothing is loaded, show does nothing, no callback moves the user on, and the dialog covers the screen with nothing left to dismiss it. Events raised inside the show call can also fire before our callbacks exist, and the UI work happens off the main thread.

I'll drop the Timer entirely and run both delays on the existing `handler` field. Everything then runs on the main thread, and one call in `onDestroy`, `handler.removeCallbacksAndMessages(null)`, cancels whatever is still pending. I could keep the Timer and wrap its body in `runOnUiThread`, then cancel it in `onDestroy`. That means two scheduling mechanisms for one sequence, and the page already owns a Handler. Inside the second runnable I'll dismiss the dialog first and then register the callbacks. Only after that do I call `Appodeal.show`. Its boolean result matters. If it returns false, no interstitial will be shown, closed or failed, so I start `Pagenuteamhalom4` directly. That closes the stuck path without waiting on a callback that never arrives. The callbacks' existing navigation stays as it is for the shown-and-closed and failed paths.

Returning is the second problem. Page four is opened without finishing this one, so `onResume` runs on the same instance. `circularProgressButton` is still animating, so `onResume` should call `revertAnimation()`. `onPause` calls `typeWriterView.removeAnimation()`, and nothing restarts it. `onTypingRemoved` is empty, so the text being typed is lost. I'll store that text in a private `removedText` from `onTypingRemoved`. In `onResume`, I retype it when it is non-null and the view's current text does not already equal it. Typing that had finished is then left alone. I'm assuming `removeAnimation` always reports through `onTypingRemoved`; that still needs a look in the library. If it fires even after typing completed, the content check is what prevents a pointless retype. The null check covers a first resume where nothing was removed yet.

The `typeWriterView` field is `public static` and reassigned by each new instance. Restoring typing per instance only makes sense if the field belongs to the instance, so I'll make it a plain instance field. Any code elsewhere that reads `Pagenteamhaloum2.typeWriterView` statically will then fail to compile. I need to search for such uses, though probably there are none. The sibling pages (the page four, page five and step-by-step activities) share the same static field and the same lost typing, and page five also has the same Timer-based ad flow. They should get the same treatment, as should the tips list's show-then-register ordering, so the behaviour is consistent.

One edge case: if show returns true but the ad later fails to display, the failure callback's navigation still applies. If the activity is destroyed during the 5 s wait, the removed callbacks mean no dialog is shown on a dead window. Comments describing the old order, and the dialog being dismissed only on load, must be updated to match.

A test should pin down several things. A tap with no loaded interstitial reaches `Pagenuteamhalom4` with the dialog gone. Callbacks are registered before show is invoked. Destroying the activity before the delays elapse shows no dialog and makes no ad call. After returning from page four, the button is reverted. Typing interrupted by pause resumes, while fully typed text is not retyped.